When adding a material, picking a document whose name contains more than one dot, such as "report.final.pdf", gets it rejected as an unsupported type. An uppercase extension like "REPORT.PDF" is rejected too. Documents should be accepted based on their real extension, whatever the case. There is also a stale-state problem in the attach dialog. Choosing a video and then switching to an image or a document can leave the earlier media flag set, so the picked file may be treated as the wrong kind. Each choice should mark only its own type.

In the document branch of onActivityResult (request code 15), the display name has its spaces stripped and is split on dots. The code then takes element 1 as the extension. That is the part after the first dot, so a name with several dots yields a middle fragment like "final". The comparison against "doc", "docx", "ppt", "pptx" and the rest is case-sensitive, so "PDF" fails as well. I'll use the last element of the split and lowercase it before comparing. The existing length check already covers names with no dot, and that path still clears filePath silently, so I'll leave it alone. I'll update the comment above it to describe the new rule. A name that ends in a dot is probably already handled: Java's split drops trailing empty strings, so the last element is still a real fragment. It would be worth checking that such a file is rejected.

The picker click handlers set isVideo and isImage independently. The video handler sets isVideo but never clears isImage. The camera and gallery image handlers set isImage but never clear isVideo. The file handler clears isImage but leaves isVideo alone. So an earlier choice can leak into a later one, and whatever later reads these flags, probably showPreview or the upload path, may branch on the wrong type. I'll make each handler set both flags explicitly. That is simpler and more local than resetting them when the dialog opens, because each handler stays self-describing.

Tests should cover these cases. "report.final.pdf" and "REPORT.DOCX" should be accepted. "report" with no dot should clear filePath. An unsupported last extension such as "pdf.exe" should still be rejected. Choosing video, then reopening the dialog and choosing an image or a file, should leave isVideo false.